The view lookups in AdapterFrame's FrameHolder, and the same pattern across the fragments, PagerAdapter and tests, still carry explicit casts on findViewById results. The compiler infers these types now, so the casts only add noise and lint warnings. The code should read clean, with no change in behaviour.

FrameHolder's constructor looks up img_frame, li_set_delete, rl_share, rl_delete and rl_set. Each result is cast to ImageView, LinearLayout or RelativeLayout, and each cast matches the field's declared type. findViewById is generic in the SDK this project probably builds against, so the target field fixes the type and the casts are redundant. Lint flags them. Dropping them changes nothing at runtime, because the generic method still does the same unchecked cast on assignment. A wrong view type would throw ClassCastException just as it does now.

I apply the same cleanup wherever the pattern recurs: the AdView banners and RelativeLayout/ImageView lookups in the fragments, the test helpers, and AdapterImage. In AdapterImage, destroyItem also casts container to ViewPager and object to RelativeLayout. ViewGroup already has removeView(View), so a plain View cast is enough and the ViewPager import can go. No new test is needed. The existing suite covers the view lookups, so it should pass as before.